The listener setters on CorePlayerController name their parameters inconsistently: nextbtnlistener, prevbtnlistener, lockbtnlistener and collectbtnlistener. The names are run together, hard to read, and repeat what the method name already says. They should read uniformly, so the controller's public API is easier to scan and maintain. No behaviour should change.

Each of setNextButtonListener, setPrevButtonListener, setLockListener and setCollectListener takes a final OnClickListener. If the matching button field is non-null, the method passes the listener to that button's setOnClickListener. The parameter names are lowercase compounds of the button name plus "btnlistener", which is noisy and redundant. I'll rename all four to a plain "listener", because the method name already says which button it is for. Expanding them to camelCase, such as nextButtonListener, would also work, but it keeps the redundancy.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site is affected. The null checks and the target fields stay exactly as they are. I'm leaving the mixed tab and space indentation of the lock and collect setters alone to keep the change narrow. There is no new behaviour for a test to pin down. It only has to still compile, and any existing use of these setters should keep working.